Registering our compostable items is more cluttered than it needs to be. Each entry carries explicit casts to Block and ItemLike, plus a redundant (float) cast on a value that is already a float literal. The two imports exist only to serve those casts. We would like the registrations to read plainly and keep exactly the same behaviour: the two bushwood leaf blocks and the two cotton items each compost at 0.3.

Today the enqueued work puts four entries into ComposterBlock.f_51914_, each at 0.3. The two leaf blocks, LIGHT_BUSHWOOD_LEAVES and DARK_RED_BUSHWOOD_LEAVES, are each cast to Block and keyed through m_5456_(). The cotton items, COTTON_SEEDS and COTTONS, are cast to ItemLike and used directly. Every value also goes through a (float) cast on 0.3f. These casts look like leftovers from generated code. The registry objects' get() probably already returns a Block or Item subtype, so m_5456_() can be called directly and the items can be passed straight in as ItemLike keys. Casting a float literal to float does nothing at all.

I am dropping the casts and the ItemLike and Block imports they needed, so only the ComposterBlock import stays alongside the event ones. I could keep the casts for explicitness, but they add nothing, and they could mask a type mismatch if a registry entry's type ever changed. I still need to check how the RegistryObject fields in the blocks and items classes are declared. If any of them is typed as a bare supertype like RegistryObject<?>, the code will not compile without the cast. Behaviour should not change: same keys, same 0.3 chance, still run inside enqueueWork. A quick check that all four items compost after setup would confirm this.